The string-table index constants in MotoGP2Canvas have misleading names. For example, the index used for the yes/no choice under the restart confirmation is called `headerIndex`. The names should say what each entry actually holds, so that menu and text code reads correctly and is harder to misuse.

In Ext, the restart confirmation draws its yes/no choice by calling drawMenuList with MotoGP2Canvas.headerIndex as the string base. That constant is 13, and what sits there is the pair of yes/no entries, not a header. HighScores uses the same misnamed constant for its load prompt, its quit prompt and another confirmation. Other constants have the same problem. nameLabel actually indexes team info, unitLabel indexes bike names, and levelName is really a round label. The behaviour is correct; only the names mislead.

I am renaming the constants in MotoGP2Canvas and updating every reference, rather than adding aliases, so no stale name is left. Here that means swapping headerIndex for yesNoMenu in the restart prompt. The value stays 13 and the drawMenuList arguments are unchanged, so rendering should be identical. The check is that the build compiles with no leftover references to the old names and the restart prompt still offers the same two options.